The chrome client class for the in-app browser keeps a reference to its owning BrowserController in a field called `outer`, and the constructor parameter has the same name. That name suggests an enclosing-instance reference from an inner class, but this is a standalone package-private class that gets the controller passed in. Anyone reading progress, fullscreen-video, file-chooser or JS dialog handling has to work out what "outer" means. Please give the reference a name that says what it is, with no change in behaviour, so the class reads clearly and fits the other helpers that collaborate with the controller.

BrowserChromeClient extends WebChromeClient and does almost all of its work through a BrowserController that the constructor receives. It stores that reference in a final field named `outer`. Every callback reaches through it. onProgressChanged drives `anim`, `refreshProgress`, `mCurProgress`, `backTopAni` and `progressBar`. The file chooser callbacks go to `webViewPage`. onShowCustomView and onHideCustomView work with `xCustomView`, `xCustomViewCallback`, `myNormalView`, `mWebView` and `context`. The JS alert and confirm dialogs, the permission request and the permission-result path all use `context`. The only problem is the name. Nothing here behaves wrong.

`outer` reads like an enclosing instance, from a time when this logic probably sat inside the controller as an anonymous or inner class. Now it is a top-level class with an explicit constructor argument, so the name misleads. It also hides the type at each use site: `outer.webViewPage.openImageChooserActivity()` does not tell you the call goes through the browser controller. I'm renaming both the parameter and the field to `controller`. That matches the declared type BrowserController without repeating it, and it is short enough to keep the long expressions in onShowCustomView readable.

One option is to leave the field alone and add a comment. That does not fix any use site. Another is to have the class hold only the pieces it needs, such as context, webViewPage and the progress state, but the fullscreen code writes back into controller fields (`myNormalView`, `xCustomView`, `xCustomViewCallback`). It needs the controller itself, so narrowing the dependency would be a real refactor, not a rename. A plain rename is the least risky step and keeps every access the same.

The part that needs care is the helper classes this file constructs with `this`: FullscreenExitListener, NoOpClickListener, PermissionGrantTask and BoolToastCallback. They probably read `outer` off the BrowserChromeClient they receive, for example to get `controller.context` or to call onHideCustomView. The field is package-private and final, so any such access from another file breaks at compile time once it is renamed. I need to find every reference to `BrowserChromeClient.outer` in the package and rename it too. Those are the other files that move with this one. The compiler will catch anything I miss, so this cannot fail silently. Reflection over the field name seems unlikely but is worth a quick search.

No edge cases in behaviour change. The onShowCustomView guard still calls `callback.onCustomViewHidden()` and returns when `xCustomView` is non-null. The early return in onHideCustomView when `xCustomView` is null stays. The progress condition still compares `newProgress >= 100` and still checks `backTopAni == null` or a progress bar that is not VISIBLE. `EventCodes.videoFullScreen` is toggled the same way. The sequence of decorView add and remove calls, the direction button handling and the event sent on exit are unchanged.

Since this is a pure rename, the main check is that the module compiles with no reference to `outer` left. If there are instrumented tests for the browser, a useful one would enter and leave fullscreen video and check that the normal WebView visibility is restored and the custom view callback is invoked. A second would confirm that a JS alert or confirm dialog still opens on the controller's context. Both pass through the renamed field, and both should behave exactly as they did before.